The AdMob plugin class has some needlessly verbose code. The constructor spells out the generic type arguments on the banners map, and the tracking check compares a boolean to true. Clean both up for consistency with the surrounding code, with no change in behaviour.

In the constructor, the banners field is initialized with the type arguments written out in full, as String and ralnevo_Banner_Ad_Container. The interstitials, nativeAds and rewardedAds fields next to it already use the diamond operator. Since the field's declared type supplies the arguments, the diamond infers the same map type. Further down, the ad request setup tests trackingEnabled == true. That is redundant for a boolean, so testing trackingEnabled directly is clearer and reads the same way.

Neither edit changes behaviour. The map is still a ConcurrentHashMap of the same types. The branch that builds a plain AdRequest.Builder when tracking is on still runs under exactly the same condition, so the non-personalized "npa" path is untouched. Nothing else needs to change. No new test is needed, because existing behaviour, and a successful compile, already cover it.